Several methods in the crypto code assign a freshly built or computed value to a local variable and then return that variable on the very next line. This happens in the PKCS#8 encrypt and decrypt helpers, the private key store and the CMS signer. The extra locals add noise and trip static-analysis "immediately returned variable" warnings. The code should return these values directly, with no change in behaviour.

In Pkcs8Crypto, the PBES2 encryption path builds an EncryptedPrivateKeyInfo from the PBES2 algorithm identifier and the encrypted data, stores it in encPrivateKeyInfo, and returns it. Both decryption paths parse the cipher output with ASN1Primitive.fromByteArray, wrap it with PrivateKeyInfo.getInstance into a local, and return that local. None of these locals is read again, logged or checked. They only exist to be returned, which is the pattern linters flag. I'll return each expression directly. The constructor arguments and the order of calls stay exactly as they are, so the same exceptions come out of the same places.

The same cleanup belongs in the other places with this pattern. PrivateKeyStore returns Pkcs8Crypto.decrypt's result through a local named ret. CmsSigner does the same with getOctets in the attribute reader and with sig.sign() in the signing method. Its try/catch structure and the exception mapping stay unchanged. I'm keeping the other named intermediates, such as dfas, pkiInfo and decData, because they document parsing steps and are not simply returned. No new tests are needed, but the existing round-trip tests should still pass: encrypting a key then decrypting it, and signing then verifying. That confirms the output is the same as before.